The main screen now needs to show the promoted apps that the ad-network code downloads, but that code keeps its link and icon lists in a holder whose generic name is easy to confuse with the app's own data classes. The holder should have a clearly ad-network name, so any screen can read the same downloaded lists without ambiguity.

AppListTask replaces AppData.appLinks and AppData.appIcons with fresh lists before parsing, so a null response leaves both empty. For each entry in "Applications" it compares ap_link with AppConfig.ownMarketLink, ignoring case. On a match it adds marketLinkPrefix and defaultIconUrl. Otherwise it adds ap_link and ap_icon. The two lists stay aligned by index. Several readers depend on that alignment: the grid adapter fetches icons by position from the static list, and the click handler reads appLinks at the tapped index. The main-screen activity in the app package will read the same icon list. That package probably has its own data holder, so I am giving the ad holder a distinct name, AdAppData. The alternative is to keep the name and fully qualify every reference, which is clumsier and invites mistakes.

The parsing logic itself stays as it is; only the holder reference and the class comment change. Adnetwork_5 and AppGridAdapter need the same rename. Adnetwork_5 also builds ownMarketLink from marketLinkPrefix plus the package name, instead of appending to the field again. That keeps the match here stable when the activity is created more than once. A test should pin down three things: a null response gives two empty lists, the lists keep equal length and index alignment, and an entry matching the app's own link is stored as the prefix and the default icon.